The audio recording screen reports success even when the recording is not properly finished. If stopping the recorder fails, the caller still gets RESULT_OK and may read a broken WAV file. If the user leaves the screen some other way than the stop button, the recorder and timer keep running. Callers should get success only for a finished file, and leaving the screen should always end the recording.

Today the stop button's listener calls recorder!!.stopRecording() and countDowTimer!!.cancel() inside a try, catches IOException, then cancels the timer again, calls setResult(RESULT_OK, intent) and finish() whatever happened. So a failed stop still reports RESULT_OK with the launching intent, and the caller probably goes on to use a WAV file whose header or data was never finalized. Moving setResult inside the try, right after the cancel, means it only runs if stopRecording returns normally. A failure falls through to finish() without a result, and the caller gets RESULT_CANCELED. I update the comment above stopRecording and the class doc to match. The second cancel outside the try stays, because it still covers the case where stopRecording throws.

onDestroy currently only clears FLAG_KEEP_SCREEN_ON. Leaving by back press or any other path never stops the recorder or the countdown. I add a null-safe stopRecording wrapped in its own IOException catch, plus countDowTimer?.cancel(), before super.onDestroy(). This also runs after the stop button path, where stopRecording has already been called. Whether a second stopRecording call is harmless, and what it throws if not, needs checking in the recorder library. Tests should cover three things: RESULT_OK only after a successful stop, RESULT_CANCELED when stopRecording throws, and destroying the activity without pressing stop ends the recording and cancels the timer.